The location picker screen has several rough edges. The map view is only resumed when the activity restarts, so it can stay paused after the screen first opens or returns from other interruptions. Opening the screen without any intent extras can crash when the user confirms a location, because the screenshot option is read from extras that may be null. A failed map screenshot gives the user no feedback. The "my location" marker reuses an unrelated view instead of its own origin icon. Clearing markers leaves stale references in the marker list. All of these should behave correctly.

Right now the map's `onResume` is called from `onRestart`. That only fires when the activity comes back after being stopped. It does not fire on first start, and it does not fire after a plain pause such as a dialog or the permission prompt. Moving the call into `onResume` matches the map view's lifecycle contract. The screenshot flag is read through `getIntent().getExtras().getBoolean(...)`, and `getExtras()` returns null when the caller passes no extras. Switching to `getBooleanExtra("screenShot", false)` keeps the same default and avoids the null path.

When writing the screenshot file throws `FileNotFoundException`, the code only prints the stack trace, so the user is stuck with no result. I'll add a `showMessage("截屏失败")` so the failure is at least visible. In the location callback, the marker icon is built with `fromView(view)`, using whatever `view` happens to be in scope. I'll inflate a fresh `R.layout.item_map_sand` and set its image to `R.mipmap.location_origin_icon`, so the current-position marker gets its own icon and is not tied to another view's state. I should check that the layout really has an `R.id.image` ImageView.

The method that removes and destroys every marker never empties `markers`. A later clear would then call `remove`/`destroy` on dead markers again, and the list would keep growing. Clearing the list after the loop fixes that.

Tests should cover:
- launching the activity with no extras and confirming a location without a crash;
- the map rendering on first open;
- repeated clears leaving `markers` empty.